The Robolectric tests for the activities keep their own copies of the same small helpers. There are several versions of "cut off the network", of "find the tappable cells in a list or grid", and of "write a solid-colour PNG to a file". FramesFlowTest has its own cell finder and PNG writer. CropLandscapeActivityTest borrows helpers from BackgroundsActivityTest through static imports. The copies have already drifted apart in image size and in how they take a colour. These helpers should live in one place that every test shares, so the tests stay consistent and new tests don't add yet another copy.

In FramesFlowTest, mainTapped grants storage and then takes the application Context. It gets the ConnectivityManager, sets a null active network so no feeds are fetched, and then builds MainActivity. The class also defines clickables, which walks a view tree and collects every view with click listeners in layout order. It defines png too, which writes a 100×100 bitmap of the given colour to a file, creating the parent directories first. The flows use clickables to tap the fourth frame in the frames list, the first sticker and the sixth frame in the editor. The other tests each do the same work their own way. MainActivityTest has a private noNetwork. SplashActivityTest sets the null network inline. BackgroundsActivityTest owns views and cells. CropLandscapeActivityTest imports cells and views from BackgroundsActivityTest, and its png writes a 200×100 image in one fixed colour.

Every one of these classes already extends AppTest, so that is the natural home for the helpers. AppTest gets a package-level static noNetwork, a generic views(root, predicate), a cells(grid) built on views with View::hasOnClickListeners, and png(file, colour). I take the predicate form from BackgroundsActivityTest rather than FramesFlowTest's fixed-purpose clickables. Both walk the tree the same way, depth first with the parent before its children, but the predicate version also serves callers that need other matches. The name cells is already in use in the backgrounds and crop tests, so FramesFlowTest switches from clickables to cells. I don't keep two names for one thing.

The two png copies differ. FramesFlowTest writes 100×100 and takes a colour. CropLandscapeActivityTest writes 200×100 in a fixed 0xff3366cc. The shared version takes a colour and uses 200×100. The landscape crop flow probably relies on the wider-than-tall shape. The frames flow only checks colours and sizes relative to its frame, so the change of dimensions probably doesn't matter there. That still needs a look when the frames tests run. The crop test's call sites then pass 0xff3366cc explicitly, so they keep the same pixels.

After the move, FramesFlowTest's mainTapped calls noNetwork(), and the file sheds its now-unused imports: Context, ConnectivityManager, FileOutputStream, ArrayList and List. The cells calls keep the same indices, 3, 0 and 5, so the flows tap the same items. MainActivityTest drops its private copy and inherits noNetwork. SplashActivityTest replaces its inline block with noNetwork(). BackgroundsActivityTest loses views and cells. CropLandscapeActivityTest stops importing them from there but still imports shows. It calls the inherited png with a colour. Java resolves these static methods through the superclass, so no qualified names are needed.

There are edge cases to watch. Static methods with the same signature in a subclass would hide the AppTest versions silently, so every local copy has to go, or drift could come back unnoticed. noNetwork now reaches the ConnectivityManager through getSystemService(Class) rather than a string key and cast. Under Robolectric this should return the same shadowed service, so the offline behaviour should not change. It is worth confirming on the splash test, which depends on the two-second offline path.

No new behaviour is under test, so the existing suites are the check. The frames flow should still record AppState.frameIndex as 3 and get an ACTION_PICK request. The sticker and frame pickers should still hide their panels after a tap. The crop flow should still accept the picked PNG and reach CropActivity. The splash test should still open Main only after two seconds without a network. If all of these pass unchanged, the shared helpers behave like the copies they replace.